The poll creation screen's component list no longer lines up with how the shared component types name their parameters. Other create and modify screens (todo, scheduled messages) are moving to a common vocabulary for message contents, mention, switch state, date and click events. The poll screen should use the same names and stay bound to its view model's state flows, so that all screens read the same and keep compiling.

PollCreateComponent builds a list of ComponentType entries from the view model's flows. Its WriteMessage passes content, isStar and isMention. Its OptionSwitch entries pass isSwitchOn. Its OptionDate passes dateTime and componentEvent. The other screens are converging on one set of names for the same concepts: contents for the message body, useMention, date for the option date, and clickEvent for events. So I rename at this call site. For WriteMessage, contents takes viewModel.content, useRequiredContents = true replaces isStar, and useMention replaces isMention. OptionSwitch takes data. OptionDate takes date and clickEvent. The values passed stay the same: the same flows, the same EndTime event, the same divider and title entries in the same order.

The alternative is to keep old parameter names as aliases on the component types, but that would leave each screen using its own vocabulary. The view model interface also loses its nullable element types: title, content, the text items, the poll switches, dueDate and selectedRoomName become non-null. That probably matches the non-null parameters the components now expect, and the implementing view model will need non-null initial values. A test should check that the built list keeps its order and still reflects updates to the view model's flows.